Several estimate screens lose or misapply the estimate-wide discount and additional charges. Converting an estimate to an invoice from the preview's convert button should give the same invoice as converting from the list row: same number, net balance and item count. Opening an estimate with a percent discount for editing should show the discounted balance without raising a discount alert. If every line is deleted and a new one added, the old charges should not carry over. After the "already exists" alert for a duplicate number, the typed discount should still be there. Users otherwise save wrong totals.

Today the list row's "convert to invoice" path is already covered. The test opens the list, picks the menu entry, waits for the invoice form to show two item rows, saves, confirms the alert and lands on the invoice preview. The stored invoice is then checked as "INV-0001 195.96 2". The preview has its own convert action, though, and nothing checks that it carries the estimate's discount and additional charge into the invoice form. That is a second way into the same form, and it can easily build its hand-off differently. I want the same expectation, including the same net of 195.96, to hold from the preview.

To avoid copying the save-and-read steps, I'll pull them into one private helper, `converted`. It takes whichever activity started the invoice form, saves that form, and returns number, net balance and item count as one string. The list test and the new preview test then both check the conversion with a single assertEquals on that string. A plain helper is enough, since only this class needs it for now.

The edit path is the other concern. I'll seed an estimate with a 20% discount, a fixed "Shipping" charge of 1 and a percent "Handling" charge of 2, and one line of Shelf, 4 at 3.50. On opening the edit screen from the preview, no alert should be shown and the balance after discount should read "USD 11.20". My guess is that the percent discount gets checked before the lines have loaded, against a zero total, and so it looks invalid. I'll assert `assertFalse(alertShown())` to pin that down. Next I'll delete the only line by tapping it and confirming, then add a line with quantity 1, probably through the base class's `addItem`. The amount-after-charge field should then read "USD 35.00", so the old charges must not linger once the list has been emptied. This case is easy to miss, because charges kept in memory are harmless until the last line goes away.

In the existing edit-validation test I'll also cover the discount across alerts. Typing 999 should raise the discount alert. After dismissing it I'll set 5, trigger the "Estimate # EST-0001 already exists." alert, dismiss that too, and check that the field still reads "5". The duplicate-number alert probably resets or re-derives the form, and the discount is what gets dropped. The create-estimate, invoice and recurring tests are being given the same check, so the fix should work the same way on every form.

`discountField` currently lives privately in the create-estimate test. I need it here as well, so it should move to the shared estimate test base. It has to look inside `total_disc_lay`, because the item rows hold views with the same `discount` id. I still need to check that `alertShown`, `previewAction` and `openPreview` exist in the base class, and add them there if they don't. `assertFalse` needs importing.

The tests should pin down four things. Converting from the preview and from the list must give identical stored invoices. Opening a percent-discounted estimate must not raise an alert and must show the right discounted balance. Emptying and refilling the lines must start with no stale charge. The discount value must survive a dismissed duplicate-number alert. They don't need to assert every total, only these specific values.